The updater can break an installation or hang when something goes wrong. If the patch directory is missing, the Windows check for pending binary patches crashes instead of reporting no updates. If an entry named in the patch list is absent from its patch jar, the half-built jar still replaces the installed one. If the rebuilt jar cannot be moved into place, the installed jar stays renamed to its backup name. A shutdown command that writes to standard output can stall the updater. Failures should leave the old jars working, and list files should not stay open.

Today the Windows check takes the result of mPatchDir.list() and loops over its length. That call returns null when the patch directory does not exist, so the check throws instead of reporting that there is nothing to apply. A missing patch directory is a normal state after patches are cleaned up, so I only need the loop to run when the array is non-null. A test should delete the patch directory and confirm the updater reports isUpdates=false.

The bigger problem is that jar rebuild failures are invisible. putJarEntry and updateOutJar print the stack trace and return normally, so the caller goes straight on to replaceJarFile with whatever partial jar was written. I want putJarEntry and updateOutJar to return booleans. updateOutJar will throw inside its own try when an entry cannot be put, so it reports false, and the caller will call replaceJarFile only when the rebuild succeeded. That way the existing torf == false branch does the rollback, undoing jars already swapped and leaving later ones alone. This beats adding a second error path, because the rollback logic already lives there. A test should point the list file at an entry that patch1.jar does not contain. It should expect the update to report that it did not complete, and client.jar should still report version 1.0.

While copying the installed jar's own entries, updateOutJar passes the original JarEntry to putNextEntry. That entry carries its old compressed size, and recompressing can produce a different size, which the output stream may reject. Clearing the compressed size to -1 lets the stream work it out. Each entry's InputStream is also never closed, so I will close it after the copy. On error, both updateOutJar and popJarTables leave the list reader open. I will declare the reader outside the try and close it in the catch with a small helper that ignores failures. The helper also ignores a null reader, which happens when the FileReader itself could not be opened.

replaceJarFile renames the installed jar to the backup name and then renames the rebuilt jar into place. If that last rename fails, for example because the jar directory is on another file system, nothing restores the installed jar, and the application is left without it. If the final rename fails, I will rename the backup back to the installed name. The function still returns false, so the caller still rolls back. A test can put lib on /dev/shm through a symlink, skipping when that is not writable or shares a file store with the install. It should expect "Problems updating client.jar" and version 1.0 afterwards.

The shutdown command runs through Runtime.exec with an argument array, and when waiting the updater reads only the error stream. A child that writes a lot to standard output can fill that pipe and block, while the updater blocks reading stderr. Using ProcessBuilder with redirectErrorStream(true) keeps the same no-shell argument passing and merges both streams. Reading getInputStream then drains everything in one loop. That is simpler than reading the two streams on separate threads.

Some other parts need the same care. IniFile throws on malformed lines without closing its reader, so it should close before throwing. VersionNumber.compareTo starts from -1, which gives a wrong answer when vn has no components. It should start from equal and let the length tiebreak decide.